The cashier module's view holders and adapters do not build. They import and use resource classes named R$id, R$layout, R$string, R$color and R$drawable from com.wellatra.cashier as if they were separate top-level types, and Java source cannot resolve those. Layout, view-id, string and color lookups must compile and point at the module's generated resources so these screens inflate and show their text again.

QueryGoodsTotalHolder inflates cashier_item_verify_query_detail_goods_total through R$layout, finds tvGoodsNumCount through R$id, and reads the cashier_count_num_piece format through R$string. A dollar-separated name like that is how a nested class is named inside the compiled class file, but javac only knows the generated resource class as com.wellatra.cashier.R with nested id, layout, string, color and drawable classes. So the imports fail and every reference after them fails too. The fix is to import the single R class and write R.layout, R.id and R.string. Keeping separate imports for the nested classes would also work, but it breaks from the usual Android style and would mean a different import line in every file.

The same pattern probably exists across the module: FreightHolder, BaseDetailsBottomHolder, BleDeviceAdapter and CashierNotesListAdapter use it, and the rest still needs a search for "R$". Only the way resources are referenced changes. The layouts, ids, string keys and format arguments stay the same. The real test is that the module compiles. Beyond that, a bind check on this holder can confirm that the goods count lands in tvGoodsNumCount through the piece format.